When a scanned QR code holds a URL with its own query string, such as one containing "?" and "&", the home page currently puts the raw text straight into the web page's scanParams parameter. The target page then splits it into extra parameters and gets a truncated value. The whole scanned text needs to reach the page intact.

Right now MainTabHomeNewFragment builds the address by concatenating scanJumpAddress, "?scanParams=" and scanResult as-is. That works for plain tokens like "ABC123", and the existing test only covers that case. A scan of something like "http://q/r?a=1&b=2" carries "?", "=" and "&", so the page reads scanParams as "http://q/r?a=1" and treats "b=2" as a separate parameter. The fix is to percent-encode only the scan result with Uri.encode before appending it. The jump address and the "?scanParams=" separator stay literal, because encoding the whole URL would break them. Uri.encode also escapes ":" and "/", which is fine inside a query value. The empty-result toast and the null-to-"" handling of the address stay the same. I'll also update the comment so it says the result arrives encoded.

For the test, I'm changing MainTabActivityTest to scan a URL with reserved characters and to assert on the exact encoded string "http%3A%2F%2Fq%2Fr%3Fa%3D1%26b%3D2". That pins down that the value is encoded exactly once and that the prefix is left alone.